The ChatDetailActions callbacks have names and parameter names that don't match what they do. `deleteGroup` quits the conversation. `onQueryChanged(formatter)` renames it. `selectMembers` removes members. `reportMember`'s arguments are named `action`, `start`, `end`. Rename them to describe their real behaviour, so callers stop misreading them.

IMListCallback implements ChatDetailActions by forwarding to the presenter, and several methods' names misrepresent their forward. `deleteGroup` calls `quitConversation`. `onQueryChanged(String formatter)` calls `renameConversation` with that string as the new name. `selectMembers` calls `removeMembers`. The confusion already leaks to callers: the dialog listener comment talks about opening member selection, but the call actually removes every member of the current conversation. I'll rename the interface methods to `quitGroup`, `renameGroup(String name)` and `removeMembers`. For `reportMember` I'll rename the parameters to `type`, `conversationId` and `reason`, matching how `presenter.report` probably interprets them; that mapping still needs a check against the report signature. The argument order and the fixed "chatDetail" tag stay the same, so behaviour doesn't change.

This is a pure rename, so every implementer and caller of ChatDetailActions has to change along with it. That includes MemberAdapter, ConfirmDeleteListener, ChatDetailMembersClickListener and whatever else calls `onQueryChanged`. Their comments also need updating so they describe quitting and removing. I'm not keeping the old names as deprecated aliases, because doing so would preserve the misleading API. Tests should confirm that each renamed callback still reaches the same presenter method with `listId` and unchanged arguments.